Deleting a profile that sits above the one in use quietly moves the user to a different profile, and a restart can bring back the wrong one. A new profile can also land on an id another profile already has, so the two end up sharing data. And renaming a profile wipes a one-character emoji avatar the user picked. The profile in use should stay in use, ids should stay unique, and chosen avatars should survive a rename.

Today remove drops the entry from list and only clamps active when it runs past the end. So if the removed index i is below active, active now points at the next profile down the list. Nothing writes the index back to prefs either, so after a restart it is still the old number. The fix is to decrement active when i < active, keep the clamp, and write "active" to prefs. I could look the active profile up by id and re-find it after the removal, but adjusting the index is smaller and matches how active is already stored.

In add, the id is "p" + currentTimeMillis % 100000. Two adds in the same millisecond, or a wrap of the modulo, can collide with an existing id, and every key built by pk is prefixed with it. I'll loop, bumping the clock value until no profile in list holds that id. Since list is capped at MAX, this always ends quickly. In rename, the rule "one character means a letter avatar" breaks for one-char emoji in AVATARS. So I skip the reset when the avatar is in that array.

Other parts change too. ProfileSection should ask for the PIN before deleting the kids profile in use, drop the favourites cache on a switch, and bring in the fallback profile through applyProfile. A test should set active to 1, delete index 0, and check that the same profile stays active in a fresh Profiles(a) too.